Two problems on the consult records flow. The rating screen closes after every submit, even when the server refuses the rating (for example, a second rating of the same consult). The user loses what they typed and has no chance to retry. Separately, if the session has expired because the account logged in elsewhere, reopening the records list shows the expiry toast but keeps the old rows. Tapping one then acts on stale data. The rating screen should stay open unless the rating is accepted, and a failed reload should leave an empty list.

In ConsultEvaActivity the comment response handler reads `msg` and `status` from the JSON, toasts `msg`, and then calls `finish()` unconditionally. The status value is read but thrown away. I'll keep the status and finish only when it equals "1", so a refused rating leaves the form in place. I'm gating on the server status rather than comparing against the toast text, because the message wording can change. In the test's rating loop, each submit already checks the toast. I'll also assert that `eva.isFinishing()` is true exactly when the toast was "评价成功". That pins both the accepted path and the refused path.

For the list, I'll call `account(mobile)` to log the same patient in elsewhere, which invalidates the stored token. Then pause and resume the controller so the screen reloads. The reload should fail with "登录已失效，请重新登录". The records list probably keeps whatever adapter data it had when a request fails, and that is the stale state to clear. I still need to check where it handles the failed response.

To show that a tap finds nothing, the test dispatches a down and an up MotionEvent at 10,10 on the list and then expects zero rows. Capturing the patient's mobile from `newPatient()` is what makes the relogin possible. The doctor's records screen gets the same test so both lists behave alike.